The network configuration service implementation no longer builds cleanly against its interfaces. Its update-IP-address method returns a boolean, while the service contract it overrides probably declares no return value. Its `init()` method also carries an `@Override` that the compiler is probably rejecting. Several other classes in the project have the same annotation problem. I want this class to compile against the contract while keeping the current behaviour for cloud and non-cloud pools, so the module builds again.

Today `updateIPAddress` returns false in three cases: the address is not found in a cloud network, the caller did not explicitly set the blocked state, or the address is in use. It returns true when the blocked state already matches. Otherwise it returns whatever `updateNetworkConfigurationIpAddress` on the cloud service returned. It sets the local copy's blocked flag regardless of that result. For non-cloud configurations it returns the configuration's own `updateIPAddress` result. The method keeps `@Override`, so the contract it implements has to declare it void, and the implementation must follow. I will make it void and turn each early return into a plain return. I will also stop capturing the cloud service result and the delegated result. Whether those two calls still return something needs a look.

The `@Override` on `init()` goes away. It probably matches the same cleanup elsewhere, where `@Override` on methods declared only by an interface is dropped. Callers that branched on the boolean need checking, because the early-exit cases and a completed update are now indistinguishable to them. Tests should pin down three things. First, a changed blocked state on an unused cloud address is sent to the cloud service and mirrored locally. Second, no cloud call happens when the state already matches, when the address is unknown, when blocked was not set explicitly, or when the address is used. Third, non-cloud configurations still delegate.